On the find-password screen, a failed request leaves the loading dialog spinning with no message. This happens when the password change fails, when a request never gets an answer, or when the code check cannot reach the server. The user is stuck and cannot tell what went wrong. Each failure should close the dialog and show a clear message. The "get code" link should also stop taking taps while its cooldown runs.

Right now the onError callbacks for the password-modify request and for the code-check request only log the exception. The dialog stays up and nothing tells the user. In the modify success path, the branch that shows modify_password_failed also never dismisses loadingDialog. So a refused change leaves the spinner behind the toast. The fix is local to each failure branch. Dismiss loadingDialog after a null check, then toast. The modify path uses modify_password_failed, so a refused change and an unreachable server read the same there. The code check uses network_error. I follow the null-check pattern the file already uses instead of adding a shared helper, because the callbacks are separate anonymous classes. For getCodeText, the cooldown starts when the request is queued. I make it unclickable at that moment. Whatever re-enables it at the end of the countdown still needs a look.

The register screen has the same silent onError, and the login one closes its dialog without a message, so they change alongside this. A test should walk through a reset with a bad pin, the same reset with the server stopped, and a code check with no server. Each time it should assert that the expected toast text appears and that no dialog is left showing.